The Robolectric screen tests each carry their own copies of the same helpers. Each has a hand-rolled waitUntil polling loop, a reflective reset of ClickThrottle's lastClickTime, and an ArrayList of stub-server documents that tearDown deletes one by one. The copies drift apart: the polling tick differs between classes, and every new test class pastes the boilerplate again. I want these shared chores to live in one common test-support place that every class uses. SportScreensFromStartTest should behave exactly as before, with the same conditions and the same 10-second limit.

Right now SportScreensFromStartTest does its own housekeeping. setUp reaches into ClickThrottle by reflection and sets the static lastClickTime to -60_000L, so the first click in a test is never throttled. Every stub document it registers goes through put(), which calls StubServer.put("GET", path, json) and keeps the returned File in an ArrayList. tearDown then deletes each file. The private waitUntil loops until 10000 ms have passed. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. When time runs out it idles once more and asserts the condition, and the failure message lists the requests the stub server received.

PersonalInformationJobsTest, MineTabJobsTest and UnfollowJobTest repeat the same three chores, with small differences. MineTabJobsTest, for example, waits in steps of 20. The duplication is the problem here, not a bug in this class. I'm moving the chores into the testsupport package: Waits, Throttle and Documents. Those classes are probably being written alongside this change, and their exact shape still needs a look there.

For this file the move comes down to swaps. The documents field becomes a Documents instance. put() calls documents.put("GET", path, json), and tearDown calls documents.cleanUp(). Throttle.reset() replaces the reflective poke. The two waitUntil calls become Waits.ticking(condition, 10_000, 50), and the private waitUntil goes away.

The 10_000 and 50 keep this class's old budget and tick, so timing should not change. I pass them explicitly instead of relying on defaults because the other classes use different ticks (100 in PersonalInformationJobsTest, 20 in MineTabJobsTest). That makes a single hidden default the wrong fit. The imports also change: the ClickThrottle import goes, and the three testsupport imports come in. java.io.File stays because the upload test still builds a picked file with it.

One edge case to check in Waits.ticking is the failure path. The old loop idled once more and asserted with a message listing the received requests. That message is what makes a timeout readable, so the shared helper should keep something like it, or at least still fail loudly instead of returning quietly. Throttle.reset() has to leave ClickThrottle in the same state as before, a lastClickTime far in the past, or the first performClick in totalsPoster could be swallowed. Documents.cleanUp() has to delete every file put() registered, including the ones setUp adds, because leftover documents would leak stubbed responses into other classes.

idle() stays as it is. It is a plain 300 ms idleFor and is still used after clicks. Other files are moving their view helpers into testsupport.Views, but this class doesn't need them.

To verify, every test in this class should pass unchanged: the upload flow still sends an import request carrying the filename and the file content, and the totals poster still loads countBean before the share click. It is also worth forcing one condition to stay false, to confirm that Waits.ticking fails after about ten seconds with a useful message instead of hanging or passing silently.